The bindable beans in the community feature, CommunityBean's CommunityListBean and its nested ImageList, notify changes with raw integer ids such as 74, 88 or 136. These numbers have to match the ids that data binding generates for each property. Those ids are assigned by the build and can move whenever a bindable property or layout variable is added, so any change in the project can quietly break the match. When that happens the wrong view refreshes, or none does. Each setter should notify its own property by name, so that refreshes stay correct as the project grows.

Right now every bindable setter in CommunityListBean calls notifyPropertyChanged with a literal. setSelf passes 74, setShareCount passes 88, setCommunityTime passes 125, and ImageList's setImageUrl passes 136. The comment above setSelf admits the weakness: the number has to match the generated id, or a different binding refreshes, or none does. The binding implementations compare against the same literals in their onChange handlers. For example, CommunityAdapterItemBindingImpl maps 125 to the 0x80 dirty bit, which only the time text reads.

These ids come from the BR class that data binding generates, and they are handed out over the whole set of bindable names. If someone adds a property or a layout variable, every name after it can shift. A literal that is correct today then points at some other field. That fails silently: a stale view, or an unrelated view rebinding. Nothing fails at compile time.

The direct fix is to refer to the generated constants, importing com.zaldario.BR and passing BR.self, BR.shareCount, BR.communityAttentionType, and so on. I considered keeping a hand-written table of constants in the bean. It would only move the same fragility somewhere else. BR is the one source the generated code and the beans can share, and naming a constant that does not exist breaks the build instead of silently misrouting updates. Once the literals are gone, the comment on setSelf no longer describes anything, so I am deleting it.

The beans and the binding classes have to change together. CommunityAdapterItemBindingImpl and CommunityDetailsHeaderItemBindingImpl compare against the same raw numbers in setVariable, in their variable setters, and in onChangeItemBean and onChangeItemImageBean. They need BR.type, BR.itemBean, BR.itemImageBean, BR._all and the per-property names instead. FunctionBean also notifies 136 for its own imageUrl and 102 for functionTitle, so it moves to BR.imageUrl and BR.functionTitle. The comments in those files that still quote the numbers (20, 45, 125, 136) will go stale. I should look them over, along with any other bean or binding class elsewhere that still uses literals.

There is one subtle case. ImageList's imageUrl is a String, but FunctionBean's is an int. Both share the single id BR.imageUrl, because BR ids are keyed by name, not by type. That is intended and stays the same. The one id the binding classes treat specially is _all, meaning the whole bean changed, and it should be spelled BR._all rather than 0. getWorksId and the other getters without @Bindable have no BR entry, so they stay as they are. Every setter I touch pairs with a getter that needs to be @Bindable, or BR will not have the name. That probably already holds, since the literals were meant to match generated ids, but the compiler will confirm it.

A test should check that a setter's notification reaches the matching dirty bit. It can attach an OnPropertyChangedCallback to a CommunityListBean, call setCommunityTime, and assert that the callback receives BR.communityTime. The same check should cover ImageList.setImageUrl and BR.imageUrl. Ideally a binding-level test binds a bean to an item layout, changes one field, and confirms that only the matching view updates.